Several native setter declarations in the bigeJNI class name their single parameter `re`, no matter what object they receive: the OES root, the Android file helper, the sound manager, the texture, the store kit manager and the analytics object. That makes the declarations hard to read and easy to confuse. Each parameter should say what it holds, with the native binding left unchanged.

Today `nativeSetOesRoot`, `nativeSetAndroidFile`, `nativeSetSoundManager`, `nativeSetTexture`, `nativeSetStoreKitManager` and `nativeSetAnalytics` each take one parameter called `re`. The other declarations in the class already use descriptive names such as `versionString`, `dirPath` and `isInited`, so these six stand out. The name `re` is unclear and tells a reader nothing about the argument. The types carry the meaning, so I'll name each parameter after its type: `oesRoot`, `androidFile`, `soundManager`, `texture`, `storeKitManager`, `analytics`. The `nativeSetTexture` declaration also has a stray space before its closing parenthesis, and I'll drop it while I'm there.

The class has a comment warning that JNI symbol names come from the Java method name and that renaming a method breaks the binding. That is why I touch only parameter names. Parameter names are not part of the JNI symbol or the signature descriptor, so the native side needs no change. Method names, types, static modifiers and the trailing comments all stay the same, and callers pass arguments by position, so nothing else has to move. No behavioral test applies. A build check is enough: the class compiles, and the natives still resolve when first called, since the symbols are unchanged.